The results screen's Hilt base activity refers to its dependencies through short, unclear names: a component manager type `a`, an interface `b`, a listener `androidx.activity.d.b` with a method `a`, and helper calls such as `g.b.b.c.c.a.a(this)` and `g.b.c.d_2.a(this)`. These probably do not match the public Hilt and AndroidX APIs the project builds against, and nobody can tell what they do. The class should use the real, readable library types and methods, keep the same injection behaviour, and stay consistent with the other activity bases being cleaned up in the same way.

Right now `ResultsActivityBase` extends `BaseActivity` and implements an interface called `b`. It holds a volatile `componentManager` of type `a`, builds it lazily with double-checked locking in `retrieveComponentManager`, and registers a context-available listener in `init()` whose `a(Context)` callback calls `inject()`. `getDefaultViewModelProviderFactory` returns `g.b.b.c.c.a.a(this)`. `inject()` sets `injected` first, casts `generatedComponent()` to `ResultsActivity_GeneratedInjector`, calls `g.b.c.d_2.a(this)`, and then injects the activity. The structure matches Hilt's usual activity base. Only the names are unclear.

The fix is to map each unclear name to the public type whose role it plays, judging by how the code uses it. The listener passed to `addOnContextAvailableListener` becomes `OnContextAvailableListener`, and its callback becomes `onContextAvailable`. The manager built with `new a(this)` becomes `ActivityComponentManager`. The interface the class implements, which `componentManager()` also returns, becomes `GeneratedComponentManager`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this)`, and the pre-injection call becomes `UnsafeCasts.unsafeCast(this)`. The sibling bases `BaseSessionActivity` and `CollectionCreationActivityBase` get the same mapping, and the new `Hilt_SplashActivity` already uses these names, so all of them stay consistent. I could leave the signatures alone and only add imports, but the unclear types would still be unclear, so I rename them all.

I change nothing else. The locking, the order in `inject()` (flag set first, then the cast, then injection), and the listener being added in the constructor all stay the same. I use the raw `GeneratedComponentManager` here, as the session and collection bases do, while the splash base uses `GeneratedComponentManager<Object>`. That mismatch probably only causes raw-type warnings, but it is worth a look later. `getDefaultViewModelProviderFactory` already returns `ViewModelProvider.Factory`, so only its body changes. `BaseSessionActivity` likewise swaps its unclear `f0.b` return type for `ViewModelProvider.Factory`.

The main check is that the module compiles against the real Hilt and AndroidX artifacts. A test should launch `ResultsActivity` and confirm its injected fields are set once a context exists. It should also confirm that `inject()` runs only once and that ViewModels come from the Hilt activity factory.